With continuous calling on, a customer list reload that happens while a call is still ringing or in progress can dial the next customer, or lose track of the customer currently on the line. Then no result dialog appears when the call ends. Auto dial should fire only once the phone is idle, and a reload mid-call should leave the current customer in place.

In the loader-finished handling, auto dial runs when continueCallEnabled is on, currentCustomer is non-null and autoDialPending is set. It then takes adapter row 0 and calls CallUtils.callNumber. Nothing looks at callState, so a reload that lands during a ringing or off-hook call can start a second dial. autoDialPending is also never cleared in this branch, so later reloads probably keep re-triggering it. A reload that doesn't auto dial always nulls currentCustomer, even mid-call. That loses the customer whose result dialog should open on the next idle state.

I'll add callState == CALL_STATE_IDLE to the auto-dial condition and reset autoDialPending when the branch is taken, so it dials at most once per request. In the fallback, I break before clearing currentCustomer when the phone isn't idle. Only idle reloads should forget the customer. A test should check three things: a reload while off-hook neither dials nor clears the customer, an idle reload with a pending request dials row 0 once, and a second idle reload does not dial again.